Several things in the main screen misbehave over its lifecycle. Each time the app is started or resumed, another real-time presence listener is stacked on the user's card, so presence checks fire many times and pile up. The connectivity broadcast receiver is never released, and the screen stays its network listener even while paused. Once the network comes back, the app still considers itself disconnected. After returning from the background, in-app update progress is no longer reported. If the messaging token fetch fails, for example offline, the app crashes. All of this should behave cleanly across pause, stop, restart and destroy.

Right now `ajustPresence` is reached from the online path that both `onStart` and `onResume` go through. Every call does `UsersCardCol.document(uid).addSnapshotListener(...)` and throws away the return value. The existing comment already says so: each call adds one more snapshot listener to the same card. Nothing ever detaches them, so after a few pause/resume cycles one change to the card triggers the presence callback several times. The fix is to keep the `ListenerRegistration` that Firestore returns in a field. Before attaching a new listener I remove the previous one, and I remove it again in `onStop`. I could try to call `ajustPresence` from only one lifecycle method instead, but the online/offline logic around it depends on both paths. Replacing the listener keeps that flow intact and guarantees at most one listener at a time. The field isn't nulled after `remove()`, so a later `ajustPresence` may call `remove()` on a registration that is already gone. I expect that to be a harmless no-op, but I want to confirm it.

The connectivity receiver is registered in `onCreate` with an anonymous `new ConnectivityReceiver()`, so there is no way to unregister it, and it outlives the activity. I'll keep the instance in a field and unregister it in `onDestroy`, which pairs with the `onCreate` registration. Separately, `onResume` installs this activity as the receiver's static `connectivityReceiverListener`, and nothing clears it. A paused or finished activity would keep receiving callbacks and showing toasts. Setting it to null in `onPause` makes it symmetric with `onResume`. I still need to check that the receiver's `onReceive` guards against a null listener before calling it.

`networkConnect` is only ever set to false inside `onNetworkConnectionChanged`. `onStop` reads it to decide whether to take the alarm-permission and service path, so after a single drop the app behaves as offline for the rest of the session. Assigning `networkConnect = isConnected` unconditionally, before the `!isConnected` branch, makes the flag track reality. The toast and the `myInfos.getName()` call stay inside the disconnected branch.

The install-state listener is registered once in `onCreate`. It is unregistered in `onStop` through `removeInstallStateUpdateListener`, and also when the state reaches INSTALLED. After the user leaves and returns, it is never re-registered, so update progress goes silent. `onRestart` runs only when coming back from stopped, not on first launch, so registering there avoids a double registration alongside `onCreate`. The comment near the `onCreate` registration needs to say it is also registered in `onRestart`.

In the messaging token callback, `task.getResult()` is called without checking success. On failure that throws. Returning early when `!task.isSuccessful()` leaves whatever token is already stored untouched, which is the sensible outcome offline. The next successful fetch will write a fresh one.

For tests, I'd check several things. After repeated start/resume/stop cycles, exactly one presence listener should be active, and none after stop. The receiver should be unregistered after destroy, and the static listener should be null while paused. `networkConnect` should return to true after a reconnect. The update listener should be registered again after a restart. A failed token task should neither crash nor write to the user's document.